In the image preview screen's storage permission check, the variable holding the READ_EXTERNAL_STORAGE result is named as if it were a write check. That makes the "both read and write are required" logic confusing to review. The name should say what it holds, with behavior unchanged.

The permission check computes two results with ContextCompat.checkSelfPermission. It stores WRITE_EXTERNAL_STORAGE in `write` and READ_EXTERNAL_STORAGE in `writeExternal`. The condition then tests `write` and `writeExternal`, so it reads as though write access is checked twice and read access is never checked. The comment above the condition even says both read and write are needed, so the name contradicts both the comment and the argument it holds. Anyone auditing the flag/rationale logic could easily "fix" the wrong thing.

I'll rename `writeExternal` to `read` to match `write`, and update its one use in the `if`. This is purely a local rename. The permission constants, the `flag` handling, the rationale branch on shouldShowRequestPermissionRationale and the return value all stay as they are. Nothing else refers to the local, so no other file needs changes. There's no behavior to test beyond confirming the build still compiles and the check still denies when either permission is missing.